Tapping a push socket notification opens the app through the scheme filter, but the message it carries in the link's data query parameter is ignored. It should reach the main page the way the splash screen passes it, so the main page can open the message's route.

Right now SchemeFilterActivity takes intent.data, hands it to the uri interceptor from UriInterceptorHolder when one exists, and routes the result, falling back to the original uri when there is no interceptor or it returns null. A notification link built by NettyEngine carries the message in a "data" query parameter, which the interceptor path does not treat as a payload, so the message never reaches the main page. I could teach the interceptor about this, but the interceptor can be replaced or absent, and the main page already knows how to handle a payload from the splash. So I check for "data" first and, when it is present, navigate to "/launcher/main" with the message under "payload", then leave the let block. The finally block still closes the activity.

Uris without that parameter go through the interceptor exactly as before. Any other scheme link that happens to use a "data" parameter would now take this path, which still needs a look. A test should check that a link carrying data navigates to the main route with that payload and skips the interceptor, and that a link without data still goes through the interceptor.